The promise code keeps its own helper types for a rejected value and for passing a success through a chain, even though the project already has types that do the same jobs. This duplication makes the promise layer harder to follow and maintain. Rejected promises and chained promises should use the shared types, and their behaviour must not change.

Today `ofRejected` wraps the exception in a `RejectedValue`. The chaining method near it attaches a `ChainSuccessHandler` next to a `RethrowFailureHandler` and the forwarding callback. `FailureResult` already holds an `error` and is a `RequestAction<Void>`. Its constructor, though, also takes a `VoidResultStep` owner that it never stores. So I drop that owner parameter, and `ofRejected` can build a `FailureResult(ex)` directly. Other code that calls the two-argument constructor then has to be updated, and I still need to find every one of those callers. For the success side, `PassThroughCallback` is already imported here. It probably forwards the value unchanged, which is what `ChainSuccessHandler` does, but I should confirm that before I swap it in.

With `FailureResult` typed as `RequestAction<Void>`, the diamond would infer `Promise<Void>`, which cannot be returned as a `Promise<V>`. So I build a raw `Promise` and accept the unchecked warning. A test should check that `ofRejected` delivers the same exception instance to failure handlers. It should also check that the chained promise still passes a resolved value through unchanged and still rethrows failures.